The run notification manager cannot currently report whether the app is allowed to show notifications. On Android 13 and newer, posting needs the POST_NOTIFICATIONS runtime permission, and users can also turn notifications off for the app entirely. Callers need a way to check both conditions, and to reach the system notification service directly, so they can react sensibly instead of posting notifications that never appear.

Right now RunNotificationManager keeps the system NotificationManager in a private field and has no check for whether notifications can be shown. It already has canRunInBackground, which delegates to BackgroundPolicy, so a matching query fits here. There are two separate conditions. One is the runtime grant, which only matters from TIRAMISU on; below that I return true outright. The other is the user's app-level switch, which I hand off to SystemSettings.isNotificationEnabled rather than reimplement. I put the permission check in the companion object and have it take a Context, because callers such as a service or an activity may need it before they have a manager instance. The app-level check stays an instance method, the same shape as canRunInBackground. I also make the system manager public and rename it systemNotificationManager, since other code probably needs it for things like channel queries. The rename keeps it from being confused with the class itself.

Any use of the old private name inside this class, and new callers in other files, still need a look. The manifest probably needs to declare POST_NOTIFICATIONS for the runtime check to mean anything. A test should pin down that hasNotificationPermission returns true below API 33 whatever the grant state is. On 33 and above it should follow checkSelfPermission, both granted and denied.